The customer-service setup that builds the user's info for the Sobot chat no longer compiles, because the company/store name on the user record can be null. A missing store name should show up as blank, not break the build or the chat, in both places this info is built.

ZCSobotManage builds a map of extra fields in two places from the user record `it`. Each adds the address and then `it.shop_name` under "公司/门店：". `shop_name` is probably typed as nullable now, while `msg.put` expects a non-null String. That type mismatch is what breaks compilation. Several other call sites in the project are being fixed the same way, with `orEmpty()` where a nullable value meets a non-null parameter.

I use `shop_name.orEmpty()` in both builders. I don't use `!!`, because a user without a store is a normal case and `!!` would crash when the chat opens. I also don't want to loosen the map's value type, because that would push the nulls into the chat SDK. With `orEmpty()` the key is always present, with an empty value when the store name is missing. The address concatenation is left as it is. Its handling of null parts still needs a look.

A test should cover a user whose `shop_name` is null and check that both builders put "" under that key. It should also check that a real store name passes through unchanged.